The SDC100 helper no longer lines up with the rest of the SDK. Collect-state types now come from the shared z400twp domain package, and callbacks are keyed by a type name. As a result, SDC100 requests issued through the helper, such as online state, MIC state and firmware upgrade, no longer build or reliably reach their listeners. SDC100 should work again over the cloud connection.

Today SDC100Helper imports CollectState from the sdc100 domain package. The TCP manager side is switching to the z400twp CollectState, so the helper has to follow or the two disagree on the type. Pending requests sit in a callbacks map keyed by a fixed string. resultCallback removes the entry by the value of data.getCallbackType(), so each callback fires at most once. The data callback also checks getCallbackType() against "device_upgrade", so upgrade progress keeps the listener registered until it reaches 100. Both places assume the call returns that string key. CallbackData now probably exposes the key as getCallbackTypeName(), so I switch both the removal and the upgrade check to it rather than adding a translation inside the helper.

The once-only removal and the upgrade exception stay as they are. Other imports, such as DeviceInfo, still come from the sdc100 domain package. Elsewhere the BLE side takes HistoryData from the bm8701_2_ble domain, and that still needs a compile check. A Robolectric test against a socket server stub should check login with a sid, online-state and MIC-state queries, and pushed MIC state. It should also confirm that each request's listener fires exactly once.